The setting that slows nineoldandroids animation frames to one per second is done only in this account test class and undone after each of its tests. Other Robolectric tests that show the home screen still have its endless row animations run frame after frame at one instant. The slower frame rate should hold wherever the shared test phone starts a new process.

Today AccountTest's @Before method clears all ValueAnimator animations and then sets the frame delay to 1000. An @After method clears animations again and restores the delay to 10. The reason is in the javadoc. Each Robolectric vsync advances the clock 16 ms, which is past nineoldandroids' 10-ms frame delay, so the home rows' endless animations keep firing at one instant. Only this class gets that protection, even though any test that brings up the home screen through the Phone helper meets the same animations.

The Phone helper already treats a new test as a new process and clears the app's managers there. That makes it the natural place to set the frame delay to 1000, and I move the explanatory comment with it. Once that is done, AccountTest's @After reset and the org.junit.After import become unneeded. Clearing animations stays in the @Before, because nineoldandroids keeps its animations per thread.

One thing to keep in mind: the delay then stays at 1000 between tests, and that is intended. Probably only tests that still expect the 10-ms cadence would notice, so those need a look. The account tests should still pass with the home screen showing and should not hang on its animations.